The AffectsModuleView module row shows stale bottom icons. When it is updated with fewer items than before, or with a single entity instead of a list, the second and third bottom icons from the earlier update stay visible. Also, when animation is enabled and no other-event listener is set, a click can still go through the animated path and may crash. Icons should match the current data, and clicks without a listener should not break.

In the list branch, the view shows mIvOtherTwoBottomIcon only when datas.size() > 1 and mIvOtherThreeBottomIcon only when datas.size() > 2. Nothing sets them back to GONE when the list is shorter. The view is reused, so going from three items to one leaves the old second and third drawables on screen. The single-entity branch hides mTvOtherBottomText and sets the text drawable on mIvOtherBottomIcon, but it never touches the two extra icons, so they can carry over from an earlier list update as well. I want each branch to set visibility for every icon it owns: an else that sets GONE next to each size check, and explicit GONE for both extra icons in the entity branch. I prefer this to resetting everything at the top of the method because the other branch, the one with ic_rect_blue_icon, may rely on its own layout state, and I don't want to touch that path.

For the click, the else branch runs the animated ClickUtil path whenever isUseAnimation is true. That path probably calls otherEventListener inside onClick, so a null listener would crash. I'll require otherEventListener != null along with isUseAnimation. A test should update with three items and then one item and check that the two extra icons are GONE, do the same going from a list to an entity, and click with animation on and no listener set.